Travels saved locally lose any start and end kilometre readings. The Realm planning record stores only a single `kms` value. A travel whose start kilometres the app has already sent to the server therefore comes back from the local store with that figure gone. The travels list is built from that local data, so it cannot show a template column keyed to the start kilometres. I want both the start and end readings kept with each stored travel so they survive a round trip through Realm.

Right now `RealmPlanificacion` has a nullable `Integer` group of id_conductor, id_cabeza, id_remolque, kms, codigo_orden_carga, codigo_ruta, cantidadfirmas and cantidaddocumentos. Each one has a public getter and setter that go through `realmGet$`/`realmSet$` accessors. There is no column for start or end kilometres. When `Planificacion` copies itself into the Realm object and back, any such readings are dropped. A travel listed from Realm then has nothing to fill a "kmsstart" template field with.

I'll add `kmsStart` and `kmsEnd` to the same nullable `Integer` declaration, right next to `kms`, and give them the same accessor pair as the other columns. I'm not reusing `kms` for one of the two readings, because it already carries its own meaning. Keeping the fields nullable follows the existing comment about boxed types. An unset reading should read back as null rather than zero, and that matters for a travel that hasn't started yet.

Other pieces have to change with it. The proxy interface and the proxy class need matching accessors, column indices, and a property count raised from 79 to 81. `Planificacion` has to copy both fields in each direction. Since the schema grows, the migration or schema version probably needs a look. The test should store a travel with "kmsinicioapp" set to "1200" and a template field keyed "kmsstart". It should then check that the list shows three rows, led by Teruel, and that the first row's field2 reads "1200".